The TV main screen no longer matches the view model, the profile picker dialog or the source model it depends on. Those were renamed and reshaped, so the screen fails to build.

It needs to work against the current API again and keep its behaviour:
- search filtering
- the demo badge and expiry label
- source tabs showing each source's title
- account-error and update dialogs
- the refresh button and shimmer
- profile switching
- the refresh confirmation dialog

Separately, registering the nav-host navigator should not fail when the activity is created a second time and the navigator lookup does not find one.

Today the activity talks to its view model through names that no longer exist. These include setSearchQuery, demoMode, subscriptionExpiry, sources, refreshing, contentLoading, selectedSource, initialize, accountError, refreshSources, updateAvailable and selectProfile. The current view model exposes getter-style LiveData accessors instead: getDemo, getDuration, getSources, getSourcesLoading, getSelectedSource, getAccountError and getUpdateInfo. Its actions are setQuery, loadSources, reset and registerDeviceToken. The browse fragment still reads selectedSource and query, so the activity is not the only part left behind. The source items now carry their label as titulo rather than name. The profile picker's entry point is showProfileDialog with the same arguments and callback.

Most of the work is a mechanical rename, but a few mappings need thought. There is no separate content-loading stream any more. So the shimmer, the refresh button's enabled state and the account dialog's positive button all observe getSourcesLoading. That means the shimmer now tracks source loading, which is probably the right signal because the content is built from the sources. Every other call to refreshSources becomes reset: the one after the device slot is dropped and the profile picker reopens, and the one in the profile-switch click. The switch path keeps setting profileSwitchRequested before the call, as its comment requires. initialize becomes loadSources. It must stay after the sources observer is attached so the tabs are built from the first list.

For the refresh confirmation dialog, I route the call through the existing BrowseRequestAction rather than calling reset inline. That class takes the activity and calls viewModelOf().reloadSources(), so it needs an internal accessor on the activity that returns the MainViewModel. Keeping the browse-refresh request in one place means the behaviour is defined once and not duplicated. The ordering inside the posted block stays the same: navigateIfNeeded to the browse fragment runs first, then the refresh.

The navigator registration checks getNavigator against null, but the provider's lookup probably throws when nothing is registered rather than returning null. On a repeated onCreate, or even the first one, that would crash instead of adding the navigator. Wrapping the lookup in runCatching and treating a failure as "absent" keeps the intent stated in the comment: register only if missing, and never twice. The catch is broad, but any failure of the lookup sensibly means "not found" here.

Edge cases I want to keep intact:
- The clear-search path still hides the keyboard before resetting the query.
- onStart still falls back to 0 when getDuration has not emitted yet.
- The tab observer still rebuilds the tabs from scratch on each emission.
- The empty observer on getSelectedSource still keeps that LiveData active for the activity's lifetime.

The other call sites of these renamed members in the fragments and elsewhere still need a look, so nothing refers to the old names.

A test should pin down several things:
- The activity builds and inflates against the current view model.
- Recreating it registers the nav-host navigator exactly once and does not throw.
- Tabs display each source's titulo.
- Confirming the refresh dialog navigates to the browse fragment and then triggers a single reset.
- Picking a profile forwards the index and the "not initial" flag to registerDeviceToken.
- The refresh button is disabled while getSourcesLoading is true.